The video playback screen's binding class has a constructor and getRoot(), but it has no way to create itself from the activity_video layout or from an already-inflated view. Screens therefore cannot set up the player view through the binding the way other view bindings are normally used. It should support inflating the layout and binding an existing root view, so the video activity can work like the other screens.

ActivityVideoBinding holds the outer FrameLayout as its root, plus references to the top bar, the back ImageView, the player container, the PlayerControlView and the PlayerView. Its only way in is the constructor, so the caller has to find each view and pass it by position. Sibling bindings such as ItemPicBinding, ActivitySettingBinding and ActivityMainBinding are getting static inflate and bind entry points, and this class should follow the same pattern. I'm adding inflate(inflater), an inflate(inflater, parent, attachToParent) that inflates R.layout.activity_video without attaching and then adds the root to the parent only when asked, and bind(View), which casts the root to FrameLayout and looks up view_top, iv_back, player_container, control_view and player_view. This needs R imported from com.quavidex.videoprocess.

The lookups follow the constructor's argument order, so I have to check that order against the field types. A mismatch would cause a ClassCastException or put the wrong view in a field. findViewById can return null even though the parameters are @NonNull, so the layout must define every one of these ids. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that attachToParent=true adds the root to the parent exactly once.